The start-tab logic in MainActivity reads stored total assets into locals named `allasset` and `al`, names that say little about what they hold. Readers have to work out their meaning. We want clear, descriptive names here, so the decision logic is easy to follow and safe to edit later.

Right now the block reads `UserSession.getAllAssets(this)` into a String called `allasset`. If the string is not empty, it parses it into a Double called `al`. When that value is greater than zero it selects `TAB_DISCOVER` and sets `MainActivity.defaultTab` to 2. The comment above says zero, negative, empty or unparsable text ends up on `TAB_ASSET`. The logic is fine. Only the names are a problem: `al` is opaque, and `allasset` breaks camelCase. I am renaming them to `allAssets` and `allAssetsAmount` and leaving the surrounding comment as it is, since it already describes the behaviour.

This is a pure rename, so I am not touching the parse, the `> 0` comparison, the `TextUtils.isEmpty` guard or the try block. The redundant `Double.valueOf` wrapping stays too, so behaviour cannot change. Nearby listener constructors and a database helper get the same naming cleanup, so that is done in those classes as well. A test only needs to confirm the tab choice is unchanged: a positive amount gives `TAB_DISCOVER` with `defaultTab` of 2, and empty text gives `TAB_ASSET`.